The DPF regeneration monitor crashes when reading the regeneration-process parameter returns nothing, which can happen when the ECU gives no reply. A failed read should not stop monitoring or fire a spurious regeneration start notification and beep. It should simply be skipped until the next poll.

In the polling loop, the code casts the result of service.readPid for EcuParameter.REGENERATION_PROCESS to ParameterValue. It then parses its value field as a float right away, inside the if condition. When readPid returns null, which probably happens on a failed or timed-out read, dereferencing .value throws. Nothing in the lines around it catches that, so the regen check dies. A zero value means "not regenerating" and sends the end notification if we were regenerating. Any other outcome drops into the else branch, which shows the start notification when regenerating is false. So even a guarded parse would misfire if null were treated as non-zero.

I'll hold the read in a local variable, regenValue. Then I'll require it to be non-null in both the zero branch and the else-if branch. A missing reading then leaves the regenerating state alone and produces no notification or sound. A NumberFormatException on a non-numeric value is still possible and is left as it is. A test should feed a null reading in both states and check that nothing fires and the state stays the same.